In the agency detail screen, photo edits do not hold up across save and reopen. A photo attached to an agency should be uploaded when the agency is saved and show up as the server copy on the next open. If the user then removes that photo (long-press to enter delete mode, tap the photo) and saves again, it should stay gone when the agency is opened once more. Today nothing checks this round trip, and the grid-agency screen has the same problem. Users expect a deleted photo not to come back.

The detail screens build on DtlAbsLineAty2. Its fill step walks mDetailViews and calls fillContent(model) on each one. Custom content such as the photo strip goes through onCustomDetail, which probably runs only once during setup. So after the model is downloaded or saved again, the photo view is likely never told what the server now holds. That would explain a deleted photo coming back, or a freshly saved one still showing as a local file. I'll confirm that against the photo view code before relying on it.

The smallest fix is to call onCustomDetail(mCustomLayout, model) at the end of every fill, so custom content always follows the current model. This affects subclasses that inflate layouts in onCustomDetail. DtlMeshingEnterpriseAty and DtlMeshTaskAty would then inflate their edit and operate layouts on every fill and pile up duplicates. Each of them needs a guard that returns early when the parent already has children. I prefer this to a separate refresh hook because it keeps one entry point. Other onCustomDetail overrides I don't know of still need checking for the same issue.

The mesh grid-agency test currently adds and deletes a photo by calling AddEnterPhotoPresenter and DelEnterPhotoPresenter directly, which skips the screen entirely. I'll rewrite it to work through the UI. After saving, the local photo list should be empty and the single photo should have an "http" address. Then I long-press and tap the photo, accept the confirmation dialog, and reopen the screen to check that no photos remain.

For the agency screen I'll add a similar round-trip test. First, open agency 3 and set the contact row, since save probably needs it. Then pick a temp file through SelectPhotoView and save. The listener should fire twice, once for the download and once for the save. Reopen, wait for exactly one photo, delete it with long-press and tap, and save again, waiting for four callbacks. Finally open a third time without a listener and assert getAllPhotos() is empty. To find the photo view inside the decor view I'll reuse CheckJobsTest.find instead of writing another view-tree walker.